When converting an IFC file to the JME scene graph fails, for example with an OutOfMemoryError or another caught failure, listeners currently receive both a failure notification and a "scene generation completed" notification, and the engine model is saved anyway. Consumers cannot tell whether the scene is usable. Completion should be signalled, and the model saved, only when generation actually succeeds. Two smaller problems also need fixing. Looking up a generic node from an engine UUID misses matches between equal but distinct UUID objects. Building a node translation should not break when the IFC node is null.

In the scene-generation method, the try block ends by posting the bounding-box progress messages. The catch branches log the error and call fireSceneGenerationFailure on genEvent. The finally block then always calls EngineDataUtils.getInstance().saveEngineModel with the parser UUID and fileName, and after that fireSceneGenerationCompleted. So a failed run reports failure and then completion, and it persists a half-built model. The fix is to move the save and the completion event to the end of the try block, right after the 100/100 progress chunk. The finally block keeps only cleanup: IFCSceneGraphConstructorV1.clean() and flushing the nodes in getMapOfIfcPerNode. I am not adding a success flag checked in finally, because placing the calls at the end of the try gives the same result more simply. One edge case: if saveEngineModel itself throws, the event that follows depends on whether that exception type is caught by one of the catch clauses. That still needs a look.

The reverse lookup loops over getMapGenNodeGSN() and compares getEngineUuid() to result with ==. That is identity comparison, so an equal UUID held in a different instance never matches, and the method probably returns null too often. Switching to equals keeps the existing null guard on tmp.

When the translation is built, ifcGenericNode.toString() throws a NullPointerException for a null node. String.valueOf gives the name "null" instead. I have not confirmed that a null node can actually reach that point, but the change costs nothing.

Tests should check three things. A forced failure fires only the failure event and never saves the model. A normal run saves once and fires completion once. The lookup finds a node when it is given a new UUID instance equal to the stored one.